When the air-conditioner timing list response cannot be parsed, the screen gets no feedback. The failure is only logged, and no result, empty or error callback reaches the view. Users should see an error instead of a screen that hangs silently. Other air-conditioner screens need the same fix.

Today, onSuccess in AirConditionTimingListPresenter decrypts the body with aesUtils and builds a JSONObject, then reads the "search" object and the rest. If any of this throws JSONException, the catch block only prints the stack trace. The comment above admits the view gets no result, empty or error callback from that path. The page is left waiting on a request that has in fact finished. I will route the exception to the view's existing showErrorView and pass e.getMessage(). I will guard it with a getView() != null check, because the view may have detached by the time the callback fires. I am not adding a new callback type, since showErrorView already exists on the view, and I am not swallowing the failure quietly either.

The comment needs updating so it no longer says the failure is only logged. AirConditionSingleControlPresenter and both callbacks in AirConditionControllerPresenter share the same log-only catch, so they get the same treatment. A test should feed a response that decrypts to invalid JSON and check that showErrorView is called once. It should also check that nothing fails when getView() returns null.